The player's error controls don't come up correctly. ErrorViewBinding inflates the layout named error_view, but that id resolves to the ErrorView layout from the ixviren library, not the player's own error view. The error mode should show the player's layout with its title, message and fullscreen button.

Right now ErrorViewBinding.inflate calls inflater.inflate(R.layout.error_view, parent) and then binds against the parent. The R number for error_view names ixviren ErrorView's layout in every R, so the inflated tree is not the player's error view. The binding then looks for errorTitle, errorMessage, fullscreenButton and seekbarSpacer and probably either fails or binds the wrong views. The fix is to give the player's layout its own name, oasis_error_view, and have the binding inflate that. The player R class also has to expose oasis_error_view, pointing at the app's resolved id. I'm renaming rather than trying to make both libraries agree on one id, because the collision comes from the shared name and will keep coming back otherwise.

The class comment has to change too. It should say that this binding is for oasis_error_view, that error_view belongs to ixviren ErrorView, and that the fullscreenButton and seekbarSpacer ids are still shared with audio_ui_view and loading_view. A Robolectric test should build the Error controls through ControlsViewFactory2. It should assert that the result is an ErrorView2 and that it contains errorTitle, errorMessage and a FullscreenButton.